The home message list misbehaves in a few ways. If loading fails during a pull-to-refresh, the spinner keeps turning. A new message that arrives before the conversation list has loaded can crash the screen. List items may end up tied to the wrong fragment instance. A destroyed screen stays referenced after it is gone. The list should behave reliably in all of these cases.

The fragment keeps a static shared `fragment` instance. The adapter's `onCreateAdapterItem` passes that static instance to `MessageForUserItem` rather than the current fragment. Those are the same object only when the fragment was created through `getInstance`, so items can call back into a stale or unrelated fragment. I'll pass `HomeMessageListFagment.this` so each item belongs to the fragment that owns the adapter. That static field is never cleared, either. I'll override `onDestroy` and, under a lock on the class, null it only if it still points at this instance, so a newer instance isn't wiped out. The lock probably matches how `getInstance` guards the field; that still needs a look.

`insertMessage` edits `msgAdapter.getData()` in place and assumes the adapter already exists from a list result. A new message arriving first would hit a null adapter. I'll return early when `msgAdapter` is null. The recent-contacts request that comes back later will show the conversation anyway. In the `errorResult` observer, the refresh layout never finishes, so I'll call `finishRefresh` when `isRefreshing` is true before showing the toast.

Tests should check three things: that the refresh state ends on error, that `insertMessage` does nothing before the adapter exists, and that destroying an old instance leaves a newer static instance intact.